Purchase verification cannot send the debug id that the `/req/purchase` endpoint accepts as the `di` field, and the purchase network service is still wired to the old API and service types. It should pass an optional debug id through to the server.

Today PurchaseNetworkService takes an ApiService, implements PurchaseService from the networkservices package, and calls verifyPurchase with token, package name, subscription id and league id only. It judges success through isValid() on the response body. The HTTP interface is now ScoresApi. Its verifyPurchase expects a debugId argument between subscriptionId and leagueId, and it returns a body that probably exposes a plain verified flag. The service interface now lives in com.selterex.network.service and declares debugId as an optional last parameter. So I switch the constructor to ScoresApi, drop the old import, and add debugId. I pass it in the position ScoresApi wants, which is not the order of the parameters in the signature.

The result logic stays the same. An unsuccessful response gives null. A successful one gives true only when the body is present and verified is true. A missing body gives false. Since the fields are nullable, a null debugId is simply left out of the form body. The repository now forwards debugId, and the push service moves to ScoresApi the same way.

A test should check that debugId arrives as `di`, and that it is left out when null. It should also check that leagueId lands in the query. Finally it should cover the three outcomes: null, false and true.